The choice between account-based and code-based behaviour should follow one check: whether a user is currently logged in. The top-list loader and many other loaders, tasks and screens must all use it. A mix of checks can leave caches, lists and file choices out of step.

Right now `TopListLoader` calls `AppState.isAccountMode()` in two places. The first decides `includeOthers`: it is 0 only when that check and `EngineHelper.isLiteMode(context)` are both true, otherwise 1. The second sets `accountMode`, which picks the JSON key and query so that account lists and code lists keep separate caches. Other classes make the same branch: `TaggedRunnable`, `DataLoadTask`, `StationFetchTask`, `LoginResultRunnable`, `MetadataLoadTask`, `ContentLoadTask`, `PlayerActivity` and `EngineHelper`. I'll point all of them at `AppState.isLoggedIn()` together. Changing only some would let this loader pick one cache key while `EngineHelper.newItemsFile` or the `known_ids_x.bin` choice in `TaggedRunnable` goes the other way, and the caches would mix.

`EngineHelper.isKidsAccessAllowed()` gates the slot-filling block, so it has to switch at the same time. Whether `isAccountMode()` should then be removed, and whether any callers remain in files I haven't checked, still needs a look. A test should set login state and lite mode and check two things. `includeOthers` should be 0 only when the user is logged in and lite mode is on. The cache key should follow login state.